On the change-password screen, a field holding only spaces passes the "please enter" check, yet the value is trimmed before it is sent. A user can submit blank old or new passwords. Each field should be rejected with its usual alert whenever it is blank after trimming, matching what is sent.

In the btn_logon case, the three emptiness checks call Helpers.isEmpty on the raw getText().toString() of mOldPasswordEditText, mPasswordEditText and mConfirmPasswordEditText. The existing comment already says the value is sent trimmed further down. So "   " is not empty to the check but becomes an empty string in the request. The fix is to test the same thing that is sent: trim inside each isEmpty call. The checks still run in order and stop at the first failure, so only one alert appears, with the same message text as now.

I leave the mismatch check alone. It still compares the untrimmed new and confirm values. That could flag "abc" and "abc " as different even though both trim to the same password. Changing it is a separate decision about what counts as matching, so I keep it out of this change. I'll update the comment to say emptiness is now tested on trimmed text. A test should check that whitespace-only input in each field raises that field's alert. It should also check that values with surrounding spaces but real content get past the empty checks.